The apartment village piece sometimes gets a maximum count of zero (or less) when the size value passed in is zero or negative. When that happens, apartments can never generate in that village. Every village should allow at least one apartment, whatever size value it is given.

In `getVillagePieceWeight`, the third argument to `StructureVillagePieces.PieceWeight` is the per-village maximum for `Aparment`. It is computed as `random.nextInt(1) + size`. Since `nextInt(1)` always returns 0, the limit is just `size`. If `size` is zero or negative, the limit is non-positive and the building can never be placed. The root cause is that `size` is used directly, with no floor.

I'll clamp the value with `Math.max(1, ...)` and leave the rarity weight of 4 and the `nextInt(1)` term as they are. Dropping `nextInt(1)` would be a separate cleanup and doesn't affect the result. Adding a constant offset to `size` would also raise the limit for normal villages, and I don't want that. The clamp changes only the degenerate case, and I'll update the comment to match. A test should check that the limit is 1 when `size` is 0 or negative and equals `size` when `size` is positive.